When the user presses a row and scrolls, the delayed long-press still fires and puts the item into manual drag mode, so a scroll turns into an unwanted drag. A long-press should only begin dragging if the user has not started scrolling in the meantime.

In the touch listener's down handling, isScrolling is reset to false, and a Runnable is posted on longPressHandler with a 500ms delay. Right now that Runnable calls fragment.startManualDrag(view) with no condition. If the move handling sets isScrolling and the pending callback is probably not removed before it runs, a slow scroll can still enter drag mode once the 500ms pass. I will make the Runnable check !fragment.isScrolling first. Only when that holds does it ask the parent to stop intercepting touches and set isManualDragging to true. It no longer calls startManualDrag, so any other work that method does (perhaps visual feedback or state setup) needs a look. I have to confirm it is still done somewhere, for example on the first move while isManualDragging is set.

I prefer a guard inside the Runnable to relying on removeCallbacks, because it covers the case where the cancel is missed. A test should do a press, then scroll before 500ms, and assert that isManualDragging stays false. It should also do a press held still past 500ms and assert that isManualDragging becomes true and the parent no longer intercepts.